Several consumer and click-listener branches read a static constant from a fragment or view class into a local that is never used. Examples are AlbumFriendsFragment.NO_VALUE, AlbumPublishFragment.STABILITY and VelroZaContributeTypeSelectDialogView.TYPE_SELECT_FLAGS. These reads add noise, trigger unused-variable warnings and tie the dispatch code to fields it has no need for. They should go, with no change in behaviour.

In DispatchingConsumer, case 3 casts the target to AlbumFriendsFragment and then assigns AlbumFriendsFragment.NO_VALUE to i2. Nothing reads i2 afterwards; the branch goes on to set the friends adapter items and toggle laySearchEmpty. Case 5 does the same with AlbumPublishFragment.STABILITY into i3 before it shows the success toast and posts the event. Case 8 reads VelroZaContributeTypeSelectDialogView.TYPE_SELECT_FLAGS into i4 before it builds the category list. Each local is dead. The only side effect a static field read can have is to trigger class initialization, and in cases 3 and 5 the target has already been cast to that same class, so the class is surely loaded. In case 8 the constant belongs to the dialog view class, not the adapter the target is cast to. Any side effect there is probably harmless, but I want to confirm that the field really is a constant.

I'll delete the three locals rather than rename or reuse them, since no branch needs their values. The same pattern shows up in ViewClickHandler case 4 (STABILITY) and in PanelCloseClickListener case 2 (AlbumFriendsFragment.STATE), so those go too. Once nothing reads those fields, I should check whether they are referenced anywhere else before I remove them. Tests should confirm that each branch still produces the same adapter contents, toast, event post and finish call.